The filter settings screen's setup code is hard to read. Both the partner and registration token sections grab their "add" button into locals with vague names, `add` and `add2`, and the inflater is held in a `var` even though it is never reassigned. Someone reading or extending this code has to work out which button belongs to which section. The names should say which section each button serves, and the inflater should be read-only. Behaviour must not change.

In the activity's setup, the inflater is taken from `LayoutInflater.from(this)` into a `var`, but nothing in this setup code reassigns it, so it can be a `val`. Each token container (partner and registration) has a child with id `R.id.add`. The code looks it up as a `RelativeLayout`, attaches `buttonClickListener`, and then changes its id to `R.id.partnerModifyFilterTokens` or `R.id.registrationModifyFilterTokens`, because the listener dispatches on those ids. The locals holding these buttons are `add` and `add2`. The `2` suffix says nothing about which section it is, and `add` reads like a verb. I'll rename them `partnerAddButton` and `registrationAddButton`, matching the existing `partnerTokenTextView` / `registrationTokenTextView` naming.

This is a pure rename. The ids, the listener, and the order of the calls stay the same, so click dispatch still works the same way. The comment about the listener dispatching on the id stays with the partner button. I considered pulling the two near-identical blocks into a shared helper. That would change structure more than this cleanup needs, so I'm leaving it. Before switching the inflater to `val`, I need to confirm that nothing later in this method assigns it. The locals are method-scoped, so nothing outside should depend on them. No new test is needed. Existing UI behaviour, such as tapping each add button and getting its own token editor, should still pass unchanged.